For the iron, golden and emerald baskets, pistachio should drop from dark oak leaves alongside olive and lime, not from acacia leaves. Only the plain basket keeps acacia as its pistachio source. Harvest outcomes per tier should match this split.

Right now this procedure rolls pistachio at 0.13 only when the block at the position is f_50054_. Its comment says that this matches the basket procedure. Olive and lime each roll on f_50055_. The wanted behaviour is that the higher baskets take pistachio from dark oak leaves (f_50055_) and only the plain basket keeps acacia. This procedure probably belongs to one of those higher baskets. The fix is to make the pistachio branch test f_50055_ too. I want it to stay an independent roll like its neighbours, not a share carved out of one roll, so a single break can still drop several fruits. That means the stated odds have to change. The chance of no drop from dark oak goes from 0.87 × 0.93 to 0.87 × 0.87 × 0.93, about 70.4%, and I will rewrite the comment to say so. One side effect is that acacia leaves give nothing through this procedure any more.

The same swap is needed in the other higher-basket procedures, for example NKBSGProcedure at 0.12, along with their probability notes. The drop-kinds test should then vary by basket. For the plain basket, acacia should give pistachio and dark oak should give olive and lime. For the other baskets, acacia should give nothing and dark oak should give olive, lime and pistachio.